When the product details request fails, the loading indicator that appears at the start of the request stays on screen even though the error is being handled, so the user is left looking at a spinner. This should not happen: a failed load should hide the loading state before the error is shown. Separately, when the comments request fails, the screen should still get "no comments" rather than hang, and this should behave the same way as the other product sections that recover from an error. The doc comments on the view model's event and state methods should also describe each method on its own.

Right now the details load turns the loader on through `onStart = { showLoading(true) }`, but the error lambda only calls `ProductDetailsErrorHandler(this).invoke(it)`. Nothing on that path turns the loader off. So a failed request leaves the spinner running underneath whatever the error handler shows. I'll call `showLoading(false)` first and then hand off to the error handler, so the loader is gone before any error UI appears. The success path probably clears the loader elsewhere, likely in the response handling, but I still need to check that.

The comments loader suspends on `suspendCancellableCoroutine` and, on failure, calls `continuation.resume(null)` inline. The section loaders do the same thing with their own copies. `CustomFieldFailureHandler` and `MetafieldsFailureHandler` are two identical classes that resume with a fallback, and both are only ever given a fallback of null. I want one shared "resume with null on `ApplicationError`" helper in `app.productdetails`. The comments loader will use it, and the two section handlers become thin functions that delegate to `ApplicationErrorResumeCallback` and `ApplicationErrorResumeLambda`. That lets the `kotlin.coroutines.resume` imports go in both files.

The shared helper works on a `CancellableContinuation<Any?>`, the same type the section handlers already take. So the comments continuation has to be typed `Any?`, and the result is cast back to `ArrayList<Comment>?`. That cast is unchecked, so I'll suppress the warning. It should hold as long as `ContinuationResumer(continuation, 0)` only ever resumes with the comments list or null, and I need to confirm that against its implementation. I'll keep the public signature of `loadProductComments` unchanged, so callers still get a nullable list.

The old doc comment on `emitEvent` described three things at once. I'll split it, so `emitEvent` is documented as a message or error and `emitState` as a state. Their behaviour stays the same.

Tests should pin down several things:
- On a details error, the loading state goes false before `ProductDetailsErrorHandler` runs, and loading is shown at start.
- On an `ApplicationError`, `loadProductComments` returns null instead of suspending forever, and on success it returns the list.
- The custom-field and metafields failure paths still resume their continuations with null.